Several click handlers in ActionLambda cast the same object to MutableIntState twice in a row before calling setIntValue. The code works but reads as noise. I want the redundant casts gone so each branch plainly shows what it updates, with behaviour left exactly as it is.

In invoke, the case 1 branch casts target to MutableIntState twice before setIntValue(itemIndex). The case 2 and default branches do the same with holder. The outer cast adds nothing because the inner cast already produces a MutableIntState. I can drop one layer in each spot and keep the single cast, since target and holder are probably typed as Object, so one cast is still needed. The runtime check and the ClassCastException it can throw stay the same. So do the ordering and the rest of each branch: in case 1, detailsAction.invoke runs first, and in case 2 and default, the Function2 call on target runs afterwards.

The same cleanup is probably worth doing wherever a value already of the target type is recast. ScreenRenderer has this with composer and Composer, and other files probably need a look too. A test should pin down that clicking a row still updates the selected index and still calls the callback with itemIndex and the category name.